The user remark screen no longer compiles. Its layout's view IDs have been renamed, so the generated ViewBinding fields the activity reads (header, inputAlias, tvError and the rest) no longer exist. The screen needs to bind to the current layout again so it builds and works as before.

In UserRemarkActivity, bindViews copies references from the generated binding into fields: toolbar, aliasInput, phoneInput1, phoneRow, phoneInput2, descInput and errorText. It reads them through binding.header.toolbar, inputAlias, inputPhone1, phoneRow, inputPhone2, inputDescription and tvError. The layout IDs were renamed, so those generated accessors are gone. The new names are headerBar for the included header, aliasCell, phone1Cell, phone2Separator, phone2Cell, descCell and errorText. SetPassWordActivity's binding names are being realigned with its layout IDs in the same way.

I only change the right-hand sides and keep the field names. That way the rest of the activity, which uses the fields, stays untouched. I still need to check the mapping: phoneRow now points at phone2Separator. I should confirm that view is what gets shown and hidden as the "second phone" row. Its type must also match the field's declared type, or the show/hide logic will act on the wrong view. The included header must still expose a toolbar ID. A compile plus a quick launch of the screen, checking that each field is non-null and that the row toggles, pins this down.